The conversion window's overflow menu opens the About, Help, third-menu and second About screens by constructing the local window classes AboutWindow, HelpWindow, MenuWindowThree and AboutWindow2. The screens that should appear under the keys "窗口13" through "窗口16" are the application's own windows in the com.mivatix package, so these menu entries open the wrong screens. Every menu selection should open the application's real window for its key. The other windows that share this menu should be brought into line too, so that whichever window opens a screen first, the same screen is stored.

Today ConvertWindow's menu handler branches on 菜单索引 from 0 to 3. Each branch first runs 窗口6.移动特效 to slide the current window out. It then checks u5e94u7528u64cdu4f5c.读取窗口 for the key "窗口13", "窗口14", "窗口15" or "窗口16". If nothing is stored under that key, it calls 保存窗口 with a fresh AboutWindow, HelpWindow, MenuWindowThree or AboutWindow2. Finally it switches to whatever 读取窗口 returns. The problem is the type chosen on the first open: these local classes are not the application's windows for those keys, which are com.mivatix.u7a97u53e313 through u7a97u53e316.

The obvious fix is to construct the com.mivatix classes in those four spots and import them. I'm also importing com.mivatix.R alongside them, as the other windows do. I could have left the local classes in place and had them delegate to the application windows, but that keeps a second type able to end up under the same key, which is the confusion I want gone. The class names are unclear to read, so I'm relying on the existing comment that the key string must match in the read, the save and the switch. I'm leaving every key string exactly as it is.

The key cache is shared. ContactWindow, CompanyTestWindow and CharacterQueryWindow run the same check-then-save logic on the same keys, so whichever window opens a screen first decides what is stored there. If only ConvertWindow changed, the type behind "窗口13" would depend on navigation order. All of those windows have to switch together. CompanyTestWindow also creates MainWindow under "主窗口" and should store com.mivatix.u4e3bu7a97u53e3 instead. I still need to check the remaining callers of 保存窗口 across the project for any other spot that creates these local classes. The slide animation and the read-back-then-switch flow stay as they are. Only the type built on first open changes.

A test should select each menu index from a fresh state and assert that the instance stored under the matching key is the expected com.mivatix class. It should then select the same index again and assert the stored instance is the same object, not a new one. A cross-window case is also worth pinning down: open a key from ContactWindow first, then from ConvertWindow, and confirm both end up on the same instance.